Tapping the workflow button on the RCA insurance suspension screen can crash the app or send an activation request when there is no suspension request loaded yet. The button should do nothing in that state, so that no broken or empty activation is ever posted.

In onConsumeWorkflowButtonEvent, the handler checks two things: the event's parent view class is SuspensionRcaFragment, and the click is not a go-to-homepage click. Then it shows the loading indicator on workflowButton and builds a NetworkPostSospensioneRcaActivateRequestEvent from the fragment's request field. The status is run through SuspensionUtils.toStatusCode. Nothing checks that request is set. If the button fires before the request data arrives, or after the data fails to load, dereferencing request probably throws. Even if it doesn't, the spinner is left on for a request that never really started.

I'm adding request != null to the same guard. That way the spinner isn't switched on and no network event is posted when there is no request. Putting a separate early return inside the block would have to undo the spinner, so folding the check into the condition is simpler. A test should fire a matching non-homepage ButtonClickEvent while request is null and confirm that no activation event is posted and the loading indicator stays off. It should also confirm that the normal path still posts once request is set.